The search screen for trainings (SearchPelatihanActivity), like the other vacancy and training list screens, wraps its card adapter in a helper class, CardListAdapterHelperImpl. The card lists should instead use the library's standard swing-in-from-bottom card animation, so that every list animates the same way through a well-known adapter.

In SearchPelatihanActivity, onCreate builds a CardArrayAdapter over `cards`. It then wraps that adapter in CardListAdapterHelperImpl, typed as an AnimationAdapter. The wrapper is attached to `cardList` with setAbsListView and handed to setExternalAdapter together with the plain adapter. The wrapper only has to be an AnimationAdapter, so I can replace it with listviewanimations' SwingBottomInAnimationAdapter. That class already lives in the same package family as the AnimationAdapter import. Nothing else has to change. The declared type, the setAbsListView call, setExternalAdapter and notifyDataSetChanged all stay the same. The adapter is still created before loadPelatihan runs, so addCards still finds it assigned. I also swap the import.

The same pattern appears in SearchLowonganActivity, DaftarLowonganKerjaActivity and DaftarPelatihanActivity, so I change all four together. Whether CardListAdapterHelperImpl has other users, and whether it can then be deleted, still needs a look. A test should check that the cards actually appear: the list's adapter count and its child count both reach the expected number, and the card texts are visible. It should also check that tapping a card still opens the next screen.